The validator and rule editor panels fetch their labels, tooltips and titles with bare numeric resource indices, such as Res.getString(772) or Res.getString(239). A reader cannot tell which string a call means without looking up the bundle. It is also easy to pass the wrong number, and nothing catches a mistake when entries are renumbered. I want these lookups in the defined-validator panel, and in the sibling panels that follow the same pattern, to refer to their strings by meaningful names. The strings shown at runtime must stay the same. Only the lookups should become readable and less fragile.

The defined-validator panel builds its UI from Res.getString calls that take literal integers. Examples are the regex pattern tooltip (772), the range min/max tooltips (775, 776), the expression-qualifier border title (239), the checkbox hints (801 to 805), the per-rule-type tooltips on rhsComboBox (782 to 785), the "no attributes found" entry (238), and the literal/length entry labels (227, 228, 230). Nothing at the call site says what text each number means. Two combos share 780, and a reader has to open the bundle to confirm that sharing it is intended.

The problem is that each integer is an opaque key into an ordered resource table. If an entry is inserted or reordered, every hard-coded index after it quietly points at the wrong string. The compiler has no way of noticing. Named keys on Res fix that. A call reads as Res.getString(Res.HINT_REGULAR_EXPRESSION), and any typo fails to compile. I'll use names that describe the purpose, such as HINT_MIN_VALUE, HINT_CASE_INSES, EXPRESSION_QUALIFIERS, NO_ATTRS_FOUND, ENTER_LOV, ENTER_LENGTH and HINT_LITERAL_VALUE. The attribute combobox hint gets a single HINT_ATTRIBUTE_COMBOBOX, which both collAttrComboBox and attrComboBox use, so the sharing is now stated in the code.

An alternative is a second lookup method keyed by string name. That would change how Res resolves values and bring in runtime failure modes. Keeping the existing getString signature and giving the indices names changes no runtime behaviour and keeps each edit mechanical. Other panels follow the same shape: RequiredValidatorPanel, EOSubscribePanel, ValueExistsValidatorPanel and AttributeExprEditorPanel all use bare indices too, which become Res.ATTRIBUTE__, Res.TIP_SUBSCRIBE_NONE, Res.HINT_TARGET_TYPE and similar names. So the Res class needs a named constant for every index in use, and those panels move over at the same time.

I'm deliberately limiting scope. Many calls in this panel still use literals wrapped in double parentheses, like Res.getString((188)) for operator items and Res.getString((213)) for rhs labels. I'm not touching those in this pass, and the 220 and 212 labels for the accessor and operator combos stay as they are too. Converting them is worth doing later, but it isn't needed for this set of hints and labels. The one thing I have to get exactly right is the mapping. Each new name must resolve to the same integer the literal used. For instance, HINT_MULTILINE must stay 802 and HINT_DOTALL must stay 803, even though the checkboxes are listed in a different order than their numbers. HINT_UNICODE_CASE is 805 and HINT_CANON_EQ is 804, which is also easy to swap.

Nothing else in the logic moves. The switch over rule types still sets the same tooltips in the compare, list, length and collection branches. The case SEL_LITERAL paths still set the same label and hint text. The "no attributes found" entry is still added, and the list is still disabled, in the same else branch.

For testing, a small check should confirm that each named Res constant equals its former numeric index, or equivalently that Res.getString on the constant returns the same text as on the old number. It should cover the swapped-order checkbox hints and the shared attribute hint in particular. A quick look at the panel for a few rule types (compare, list, length, collection, regex) would confirm that the tooltips and border title still read correctly.